The retained view-model layer in the inject package still relies on the project's own component, lifecycle and disposal types, while the rest of the DI setup is moving to Hilt's standard types. Those in-house types need replacing with Hilt's equivalents so that everything stays consistent and compiles together.

Right now ComponentViewModel keeps a ViewComponent and is built from a RetainedComponentImpl. In onCleared it looks up LifecycleEntryPoint on that component and reads factoryProvider. It casts the result to Disposable and calls dispose(). The factory elsewhere is switching to produce a RetainedLifecycleImpl instead of a RetainedLifecycleHolder. The component base is switching to ActivityRetainedComponent plus the Hilt entry points. So the Disposable cast here would fail against the new holder type. I retype the field as ActivityRetainedComponent and have the constructor take ApplicationComponent. I cast the provider result to RetainedLifecycleImpl and call dispatchOnCleared(), which is Hilt's own clear hook. That seems better than keeping a Disposable adapter around the Hilt class.

Other places have to agree. ViewModelFactory has to build an ApplicationComponent. ActivityComponentManager2's field needs the new type. The remaining components still need a look, and so does whether ApplicationComponent really exposes factoryProvider. A test should check that clearing the view model fires the retained lifecycle's cleared callbacks exactly once.